The after-sale order trace screen still gets its order status label from the old `order.status.OrderStatusText` helper. Status-to-text mapping is being consolidated into one shared status utility, so this screen should use it as well. That keeps the status wording on this screen consistent with the rest of the app.

Right now `OrderTraceAfterActivity` imports `order.status.OrderStatusText` and, once the trace data loads, sets `tvStatus` to `OrderStatusText.getStatusText(bean.data.status)`. The status-text logic is moving into `status.OrderStatusUtils`, which probably offers the same `getStatusText` entry point. So I only need to swap the import and the call here. The empty-state handling, icon loading and order-number label stay as they are.

I considered keeping a thin wrapper in the old class, but then two code paths could drift apart. Pointing straight at the shared utility is cleaner. I still need to check that `OrderStatusUtils.getStatusText` takes the same type as `bean.data.status` and maps unknown codes the way the old helper did. I also need to check whether other callers of `OrderStatusText` exist before it can be deleted. A test should confirm that each known status code, plus an unknown one, gives the same label text as before.